The course teacher list wires its subscribe button and row taps to listener classes with generic names, TeacherItemChildClickListener and TeacherItemClickListener. Those names do not say which screen they serve. The wiring should use listeners whose names tie them to the course teacher screen, as other screens are doing, so each handler's owner is clear and names do not collide. Behaviour should not change.

Right now CourseTeacherFragment sets up its RecyclerView with a LinearLayoutManager and turns off change animations. It then passes itself to TeacherItemChildClickListener for child clicks, which is probably the follow/subscribe button, and to TeacherItemClickListener for whole-row clicks. Those names could as easily belong to any teacher list. The same cleanup is going on elsewhere: UndergraduateCoursesAdapter moves to UndergraduateCourseClickListener, BookStoreActivity's two dropdowns get distinct listener names, and SectionTitleAdapter's setter becomes setOnSectionItemClickListener so it stops clashing with the base adapter's setOnItemClickListener.

Here I only point the two adapter hooks at CourseTeacherSubscribeListener and CourseTeacherItemClickListener, still passing `this`. Those classes have to exist and take the fragment, probably through the TeacherFollow view it implements. The old classes need a look for other callers before I delete or rename them. A test should confirm that tapping subscribe and tapping a row still reach the same fragment callbacks as before.